The ranking list adapter for the forest energy screen is hard to read because its local variables and one field have names that say nothing about what they hold. There is `num2` for the countdown start, `s` and `e` for the two timestamps, `parse` for a date, `i` for the rank, and a local `mEnergy` that looks like a member field. I want these renamed so the ripeness check, the energy formatting, the rank display and the countdown each read clearly. What the list shows and how it behaves must not change at all.

The adapter binds each row from either a followed-user bean or a `UserEntity`. For a followed user with an energy ball, it parses the ball's start time and compares it against the server time. If now is at or after the start, the ball is ripe and the row shows the collect icon with the timer hidden. If not, it works out the whole minutes remaining. Under one minute it shows the countdown icon and calls `startCountdown` with the remaining seconds. Energy shows as grams below 1000 and otherwise as truncated kilograms. The rank shows as `myRank + 1`, padded with a leading space below 10 and hidden from 100 up.

The trouble is mostly the names. `s` and `e` read like "start" and "end", but `e` is actually the ball's start time and `s` is the current server time. That makes `e - s` look like a duration computed the wrong way round, even though it is correct. `mEnergy` carries the member prefix while being a method local, so a reader goes looking for a field that isn't there. `num2` gives no hint that it holds the seconds the next timer begins from, and `i` hides that it is the one-based display rank. I plan to rename these to `nowMillis`, `startMillis`, `startTime`, `energyValue`, `countdownSeconds` and `displayRank`. The same kind of cleanup is going through the related activity and a few other screens.

The code suggests a deeper change for the countdown. The anonymous `CountDownTimer` could capture the `num` parameter directly and drop the field entirely. I'm not doing that here. The field's doc says each call to `startCountdown` resets it, and the timer's `left` is initialised from it. Removing it is a behavioural refactor, however small, and it belongs in its own change. This pass stays a pure rename, so it is trivially reviewable.

The risks are in naming collisions rather than logic. The method already has a `TextView` called `time`, so I'm choosing `startTime` for the parsed `Date` and keeping the millisecond values distinct with the `Millis` suffix. I also need to confirm that no other local in `convert` already uses `energyValue` or `displayRank`. Every comparison must keep its exact operator: the ripeness test stays `>=`, the minute check stays `< 1`, and the rank bounds stay `< 100` and `< 10`. The subtraction order must also stay the same, so the remaining time is still start minus now.

Since the field is private, renaming it only touches this file. I should still search the project for any reflective or string-based reference to `num2`, though that is unlikely. The Chinese inline comments for ripe and not yet ripe stay where they are.

Any test should pin down behaviour, not names. It should check that 999 shows as "999g", that 1000 shows as "1.0kg", and that 1999 still truncates to "1.9kg". Rank 8 (zero-based) should render as " 9", rank 9 as "10", and rank 99 should hide the text. A ball whose start equals server time should show the collect icon with no timer. One 30 seconds away should show the countdown icon and start a 30-second timer, and one several minutes away should hide the pick icon. If these all hold before and after, the rename is safe.